On the change-phone verification screen, the 60-second resend countdown keeps running after the screen is closed. It then keeps updating a view that is gone and keeps the activity in memory. Requesting the code again can also start a second countdown on top of the first. The countdown should stop when the screen goes away, and only one should ever run at a time.

Today, when the code is sent, the handler disables tvCountDown and creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each onTick writes the whole seconds left into the label through SpanUtils on mBinding. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing into a destroyed binding and holds the activity until it ends. If the handler runs again before the first timer finishes, two timers write to the same label.

I'll store the timer in a nullable field, mTimer. Any existing timer gets cancelled before a new one is created and assigned. In onDestroy I cancel it and null it out before calling super. Cancelling in onPause or onStop instead would cut the countdown short whenever the user briefly leaves the screen, which is not wanted. A test should check that destroying the activity mid-countdown stops the ticks, and that starting twice leaves only one timer updating the label.